The setting views that open text-entry dialogs refer to the built dialog through an opaque one-letter type from the appcompat dialog package. The meaning of that type is unclear to readers. We want these views to name it as the appcompat AlertDialog, so the code is readable and consistent with the builder's return type.

This view, OpenerConfigStructureTextSettingView, imports androidx.appcompat.app.b. It stores the result of builder.v() in a variable of that type, then calls getWindow() on it to request the keyboard as soon as the dialog shows. Nothing in the name b says what it is. In the same change, DialogBuilder's overrides of a() and v() are declared to return androidx.appcompat.app.AlertDialog. So the natural fix is to import AlertDialog and declare the local variable with that type, to match what the builder returns.

I could use var or leave the variable untyped in some other way. But every sibling view uses an explicit declaration, so I keep the explicit type. TextInputSettingView, PasswordSettingView and CustomDialogChoiceSettingView, whose public dialog field changes type, get the same rename. Other files that use b probably need a look too. Behaviour does not change: getWindow() and the soft-input request are untouched. There is nothing new for a test to check beyond the project still compiling.